The dashboard adapter still calls two helpers with unclear names, F0.b_2.a and O0.i_2.b, to render HTML in the single-account rewards points line and to toggle auto-sizing on account balance text. Nobody reading the code can tell what these calls do, or what the bare 0 and 1 arguments mean, without opening the helpers. We want this code to state its intent plainly, and to match how the account overview screen renders its payment-due text. Behaviour on screen must stay exactly the same: the same rewards formatting, the same balance sizing in reduced and normal font modes.

In DashboardAdapter, the rewards summary builds a localized string with the point total formatted as "%,d" under Locale.US. When there is exactly one rewards account, it passes that string to F0.b_2.a with flag 0, which parses it as HTML. In the account row binding, the reduced-font branch calls O0.i_2.b(textView, 0), sets the height to -2 and applies margins. The other branch sets a fixed height and calls O0.i_2.b(textView, 1). These helpers look like HtmlCompat.fromHtml and TextViewCompat.setAutoSizeTextTypeWithDefaults, and the 0 and 1 look like FROM_HTML_MODE_LEGACY and the auto-size constants NONE and UNIFORM. I'm swapping them for the named AndroidX calls and constants. I'm not writing a local wrapper, because that would just recreate the mystery. AccountOverviewAction is getting the same HtmlCompat treatment, so both screens end up consistent.

The mapping has to be exact, or behaviour shifts. FROM_HTML_MODE_LEGACY is 0, so the rewards text parses the same way. AUTO_SIZE_TEXT_TYPE_NONE is 0 and UNIFORM is 1, which keeps reduced-font rows at their natural size and lets fixed-height rows shrink text to fit. I'll also replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I need to check that ViewGroup is already imported in this file and add it if it isn't. I also need to confirm that the androidx.core dependency exposes both compat classes; it probably does, since RecyclerView already depends on it. Once nothing references F0.b_2 or O0.i_2, they may become dead code, which is worth checking across the project.

A test should confirm two things. First, a single rewards account with 12345 points renders "12,345" with the resource's markup applied as spans rather than shown as literal tags. Second, a balance TextView reports getAutoSizeTextType NONE with wrap-content height in reduced-font mode, and UNIFORM with the fixed dimension height otherwise.